The ViewBinding classes keep their click-target views in private fields with numeric names such as view2131297340. Nobody can tell from such a name which widget the field holds or why it is kept. Each field should be named after the view it stores, so the bind and unbind code can be read and checked, with no change in behavior.

In GuideChooseLessonActivity_ViewBinding, the constructor looks up R.id.guide_choose_lesson_close with findRequiredView, casts it into target.guideChooseLessonClose, and stores the same view in the private field view2131297340 before attaching a DebouncingOnClickListener. unbind later uses that field to clear the listener and then nulls it, so the view stops holding the activity. The field exists only for that cleanup, but its numeric name gives no link to the widget. Where that number comes from is unclear, and it is not needed for anything. I will rename it guideChooseLessonCloseView, which matches the id and the target field. The same field declaration, assignment and two unbind uses get the new name. Nothing else in the class changes.

The same pattern shows up across the other bindings: LearningAddActivity, MyCourseAct, TeacherActivity and more. I am renaming each one after its id or field, for example ivBackView and myOrderBackView. Each field is private to its own class, so the same name can be reused in two classes without a clash. This is a rename only, so a build plus the existing bind and unbind paths should behave the same. A test could check that unbind clears the click listener and that a second unbind still throws "Bindings already cleared."